The main-activity tests repeat the same "exactly one file in this folder matches this name pattern" check. The helper for it, onlyPicture, always decodes the match into a Bitmap. The share test needs the File itself, not a decoded picture, so it rebuilds the listing and the count assertion by hand. Another test decodes a file with BitmapFactory directly. I want one consistent way to locate the single matching file and, separately, to decode a file. Every test should use it, and what each test verifies should not change.

Right now onlyPicture lists the folder with a name-matching filter, asserts there is exactly one result, and returns BitmapFactory.decodeFile of that path. The save tests use it to get a Bitmap they can check pixels on or assert is non-null. shareWritesPictureAndOffersIt needs the written File to pass to assertSharedChooser, so it cannot use the helper. It repeats the listFiles call, the assertEquals(1, ...) check and the indexing. assertSharedChooser also calls BitmapFactory.decodeFile directly on its file.

The cause is that the helper does two things at once: finding the file and decoding it. The fix is to split it. onlyFile returns the single matching File after asserting the count. A small decode helper wraps BitmapFactory.decodeFile. The tests that want a bitmap call decode(onlyFile(...)). The share test calls onlyFile and hands the result straight to assertSharedChooser. assertSharedChooser uses decode(file). I considered adding a second "return the file" helper next to onlyPicture, but that would keep two near-copies of the listing-and-count logic. Splitting the helper removes the duplication instead.

Behaviour should stay the same. The count check still fails the test if zero or several files match. In that case the indexing is never reached, because assertEquals throws first. decode still returns null for a file that is not a readable image, so the assertNotNull checks keep their meaning. The patterns are unchanged: "temp\\d{8}_\\d{6}\\.jpg" and "image_\\d+\\.png" in the pip image folder, and "image\\d+\\.png" in PIPIMAGEFINAL. Only the call sites in this class need updating. Other test classes are being adjusted in parallel, but I don't need to touch them for this.

This is a refactor of test code, so there is no new behaviour to pin down. The existing assertions are the specification: the red pixel just left of centre in the saved picture, the "Saved" toast, both save2 copies decoding, and the chooser offering the written file's Uri. All of them should pass exactly as before.